ClickDispatcher2 refers to view-holder members that do not exist. It expects names such as pageId, clickListener, backToTopListener, reqdbannerList, mViewPager and componentClickListener, but the closet holder, the Luxe back-to-top holder and the rotating-image holder declare their members under other names, and some of those members are private. Because of this, the code does not compile, and these click paths cannot work. Please bring the dispatcher in line with what the holders actually expose. Closet navigation, back-to-top, and rotating-banner clicks should behave exactly as they are meant to, with no change in behaviour.

For actions 11, 12 and 19, the dispatcher casts its target to a specific holder and then reads fields from it. The names it reads are wrong. It uses holder.pageId and holder.clickListener on HomeCmsClosetVH, but that holder keeps them as currentPageId and homeComponentClickListener. It uses backToTopListener on HomeCmsLuxeBackToTopVH, where the field is luxeFooterClickBackToTopListener. On the rotating-image ViewHolder it uses reqdbannerList, mViewPager and componentClickListener, but the real fields are banners, viewPager and componentInteractionListener. On top of that, every one of these fields is private, so the dispatcher could not reach them even if the names matched.

There are two ways to fix this. I could add getter methods or forwarding properties to each holder under the old names. Or I could rename the references in the dispatcher and drop `private` from those constructor properties and fields. I prefer the second. Adding aliases would leave two names for each field, and nothing here needs the old names. It does mean the other files change too: HomeCmsClosetVH, HomeCmsLuxeBackToTopVH and ComponentRotatingImageModel.ViewHolder each lose the private modifier on exactly these members. Everything else in those holders keeps its current visibility.

The behaviour of each case must not change. The closet branch still gates only the navigation on HomeCMSUtil.isHomeCMSEnable, and the GTM event is still pushed either way. The back-to-top branch keeps its null check. The rotating-image branch keeps its guard against a null or empty banner list before it takes currentItem modulo size, so it can never divide by zero. It still hardcodes "rotatingimagescomponent" as the type, and it still sends nothing when urlLink is empty. Since banners is now a non-null ArrayList, the null check and the !! operators are redundant, but they do no harm. I will leave them so the logic stays visibly unchanged. viewPager is lateinit, which means a click that arrives before the holder is bound would throw. That was already true of the intended code path, and it probably cannot happen in practice because bind sets the view pager before any click can occur.

For tests, I want the module to compile first. Beyond that, a test should pin down these behaviours. A closet click with CMS disabled still fires the analytics event but does not call onHomeWidgetClick. A rotating-image click with currentItem 7 and three banners sends index 1. A banner with an empty urlLink produces no onComponentClick call. A back-to-top click with a null listener does nothing.